The third tab crashes or comes back empty when Android recreates it, for example after the app is killed in the background or after a configuration change. It should come back showing the same tab's content as before.

ThirdFragment gets its TabItem only through the constructor that takes it and keeps it in `tag`. When the system rebuilds the fragment, it does not call that constructor, so `tag` stays null. The view code that reads the tab's `tk` then probably fails. The fix is to copy `tk` into the fragment's arguments inside the constructor, since arguments survive recreation. `onCreate` then rebuilds a minimal TabItem from them, but only when `tag` is null, so the normal path still uses the full object. I keep only `tk` rather than making TabItem Parcelable or adding a factory method. That leaves the callers and TabItem alone and matches the sibling fragments.

A rebuilt tag carries nothing but `tk`. I still need to check that ThirdFragment reads no other TabItem field. I also need to check whether it uses a listener that would be null after recreation, as FirstFragment's `mLoadingEnd` is. `onCreate` needs the `@Nullable` import. A test should turn on "Don't keep activities", switch away and back, and confirm the tab reloads with the same `tk`.